The presenter factories, including SecretWordApprovePresenterFactory for code-word approval, implement an interface named c_2 in package e.b, whose name says nothing about its role. They should implement Dagger's standard factory type instead, so the dependency-injection wiring is readable and consistent across the app.

SecretWordApprovePresenterFactory imports e.b.c_2 and declares itself a c_2 of ApproveConfirmPresenter. Many sibling factories do the same, either through an import or with the fully qualified e.b.c_2 name: gallery, splash, rooted, network error, registration, credit cards and others. It is unclear what c_2 is meant to be beyond a generic factory contract, and the name gives a reader nothing to go on. I want every one of these classes to implement dagger.internal.Factory with the same type argument. The class bodies, including the static newPresenter and its argument order, stay untouched.

Factory's single get() probably lines up with the get() these classes already override, so no bodies should need edits, but I still need to confirm that. A couple of classes, such as TopupPresenterFactory and ProviderModelMutatorFactory, mention c_2 only in a comment saying they never implement it. Those comments need rewording so they don't refer to a stale name. Whatever still references e.b.c_2 elsewhere also needs a look. The check is that everything compiles and that each factory can be used wherever Dagger expects a Factory or Provider of its presenter.